In PlayHistoryFragment, the item click listeners on the play-history list and the live-history list use placeholder parameter names such as arg1 for the tapped row view. Readers have to check the signature to know what each one is. The wanted result is descriptive names for the row view, in line with the same cleanup going on in other fragments and adapters, with no change in behavior.

Both onItemClick overrides in this fragment take (AdapterView<?> arg0, View arg1, int position, long arg3). Only the View and position parameters are used. For mPlayHistoryXListView it goes straight to LemonAnimationUtils.doingClickAnimation. For mLiveHisListView it is the root from which the live_click_animation_linear_layout child is looked up and animated. In both listeners the animation runs only when mIsDeleteItemStatus is false. The name arg1 says nothing about this. Other files are getting the same treatment at the same time: isViewFromObject now takes view and object, onPageSelected takes position, and getItem takes position.

I'm renaming arg1 to view in both listeners and updating its uses in those two bodies. Nothing else in them refers to it. I'm leaving arg0 and arg3 alone because neither is used, so they don't hurt readability, and keeping the edit small makes the review easy. Parameter names are not part of an override's signature, so the overrides still match. The delete-mode checks, the comment about positions 0 and 1, and the findViewById lookup all stay as they are. No new test is needed beyond confirming that it compiles and that tapping a history row still plays the click animation and opens the item as before.